The contacts sync adapter builds its raw contacts from a helper on the buddy list that may not return every buddy and may change the list while doing so. Every buddy in every group should be synced, and the list should be left as it was.

Right now the adapter deletes all raw contacts for the account, then inserts one per buddy returned by buddyList.collectBuddies(). The enclosing class name, MibaoListResult, is unclear for a sync adapter, but the loop is what matters. I suspect collectBuddies() does not just hand back the full roster. It probably gathers a filtered set, such as idle buddies, and may clear the group whose id is -1 as a side effect. A read-only sync should do neither, so I won't route it through that helper.

Instead I'll import BuddyGroup and walk getBuddyGroupList(), and within each group its getBuddyInfoList(). The per-buddy insert stays unchanged. One edge case: a buddy listed in more than one group would now get two raw contacts, and it is worth checking whether that can happen. A test should confirm that a sync produces one raw contact per buddy across all groups, and that the groups are unchanged afterwards.